The Stirling-number helper in both stat calculators returns int coefficients. For samples larger than about a dozen, the values overflow, so Fu's Fs and Strobeck's S come out wrong. Large samples need coefficients that stay correct, for example 19! as a coefficient for n = 20.

Today `stirling(n)` builds an int array holding the unsigned Stirling numbers of the first kind, the coefficients of x(x+1)...(x+n-1). Both callers use it to sum coefficient times a power of theta, then divide by a running product. One caller is the Fu's Fs style method, which accumulates `Sp`. The other is the Strobeck-style method, which accumulates `S`. The lowest nonzero coefficient is (n-1)!, so it passes Integer.MAX_VALUE at n = 14. The array then wraps silently and every downstream probability is garbage. The sister class even carries a comment admitting this.

I am switching the element type to double rather than long. Long still overflows a little past n = 20. The callers already work in double, so nothing is lost there. Double trades exactness for range, and 19! should still land exactly, since the recurrence multiplies it up from smaller factorials. I need to change the return type, the local array, and both call sites in each class. I will also drop the stale overflow comment. For tests, the existing int array assertion becomes a double one with a delta. I will add a check that `stirling(20)[1]` equals 121645100408832000.0, a value past the int range, in both test classes.